The TimeRangePicker widget resolves its text colours and its dialog title through the global ResourceUtil helper instead of the Context it is built and shown with. Resources should be resolved from that Context, so that theme or configuration differences (such as dark mode or locale) apply and the widget does not rely on app-wide static state being set up first.

Right now the factory that builds each TextView sets the text colour to R.color.foundation_color_282828 and the hint colour to R.color.foundation_color_8F8F8F through ResourceUtil.getColor. The date dialog title comes from ResourceUtil.getString(R.string.foundation_select_date). Both methods probably read from an application-level Resources held statically. That ignores the context actually passed in, which may carry a themed or locale-specific configuration, and it ties the widget to the helper having been initialised. I have a context in both places, so I switch to ContextCompat.getColor(context, ...) for the two colours and context.getString(...) for the title, then drop the ResourceUtil import. I prefer ContextCompat over context.getColor because it also covers the pre-Marshmallow API levels. Nothing else in the file appears to use ResourceUtil, but I still check that before removing the import.

Visible behaviour should stay the same, apart from colours and strings now following the Context's configuration. A test should build the picker with a Context and check that the text view colours match ContextCompat.getColor for those ids. It should also check that the dialog title equals the localized foundation_select_date string.